The left hot-button bar over the map has three buttons, MAP_2D, MAP_3D and MAP_VECTOR, that should reopen the current map in the 2D, 3D or vector view. Today they are only set up as entries of the map menu, not as commands the hot-button bar can run, so pressing them on the bar has no registered command behind it. They should work as hot buttons: show the same map area in the chosen view. Pressing MAP_2D before any map has been opened should not fail either. In that case nothing loads and the map screen simply stays as it is.

Right now `bindMapCommands` adds MAP_2D, MAP_3D and MAP_VECTOR to the menu container from `app.getColors().getMenu()`. It does this with `menu.addItem(..., false)`, wrapping each in a `MenuItemDef` whose `Listener.onAction` calls `app.loadMapFrom` with the map view's centre, viewport and the requested `MapView.MapType`. The open-map commands take a different route. `OPEN_MAP1` to `OPEN_MAP3` are built as `MenuEntry` objects and registered through `app.getStorage().select(...)`. The three view switches are really buttons of the left hot-button bar over the map. That bar probably resolves its buttons through the commands registered in storage, not through menu listeners, so registering them as menu items is the wrong place.

I want to turn `showCurrentMapIn` into a factory for a `MenuEntry`: an anonymous `BaseCommand` built with the command and `CommandKind.SECOND`. Its `execute(TypedValue, MenuEntry)` does the same `loadMapFrom` call and returns null. I then register the three entries in the constructor's try block next to the open-map commands, right after `bindMapCommands()`. What `CommandKind.SECOND` means exactly is unclear from its name. I still need to check that it is the kind the hot-button bar expects, and how it compares with the kind `createCommand` uses for the open-map entries. I could keep the menu items and also register commands, but then one command would have two bindings and two code paths. Moving the three to storage alone keeps a single binding for each.

The edge case is pressing MAP_2D before any map is open. `loadMapFrom` then probably reaches `MapLayer2D.loadTile` with a null `MapDescriptor2`, which today goes straight into `navigateWithOptions`. That layer needs a guard so a null `mapInfo` returns false without navigating, leaving the map screen as it is. The cast of `app.getMapController()` to `MapView` stays as it is. I'm assuming the controller is a map view whenever the bar is visible.

Other work follows from this. The javadoc of `bindMapCommands` has to drop the three view commands and describe only DOWNLOAD_A to DOWNLOAD_E. The class comment should mention the hot buttons. Whatever menu definition lists MAP_2D, MAP_3D and MAP_VECTOR as menu entries probably needs a look, so no menu item is left pointing at an unbound command. The storage-side handling of these three commands also needs checking to confirm that `select` is enough to make the buttons live.

A test should pin down four things. Executing the MAP_2D, MAP_3D and MAP_VECTOR entries calls `loadMapFrom` with the current centre, the current viewport and the matching map type. The entries are registered in storage and no longer added to the menu. `loadTile` with a null descriptor returns false and does not throw. The DOWNLOAD_A to DOWNLOAD_E menu items and the three open-map commands are still registered as before.